The JavaScript bridge that opens media from rich text lives only in the rich text module, so other features cannot reuse it without depending on that module. It should be usable from shared navigation utilities while rich text keeps opening images and media exactly as before.

RichTextDisplayer builds an OpenMediaInterface from the WebView's context and exposes its mediaViewerLauncher through a get/set property. OpenMediaInterface is moving into com.m360.android.navigation.utils.richtext, so I need to import it from there. Its launcher field will then be typed as the navigation-level MediaViewerLauncher interface rather than the rich text module's concrete launcher. The setter still works because the local MediaViewerLauncher implements that interface. The getter no longer matches the declared type, so it needs a nullable downcast.

I'm keeping the public property type rather than widening it to the interface, so existing callers of RichTextDisplayer need no changes. The risk is that "as MediaViewerLauncher?" throws if some other code stores a different implementation on the shared interface. A test should check that a launcher set through the displayer comes back from the getter and that null round-trips. The related Dagger factory, module imports and MediaViewerLauncherImpl also need updating to use the navigation interface.